The category device-change screen still relies on the old category recycler adapter's checked-listener contract, while the move-to screen already uses the delete-item adapter. Both screens should share one adapter and one selection-callback contract, so that checking devices behaves the same everywhere and the old adapter can go away.

CategoryChangeDevicesActivity implements View.OnClickListener and CategoryRecycleViewAdapter.CategoryCheckedListener, so its selection callbacks are tied to the older adapter. CategoryDevicesMoveToActivity already builds a CategoryDeleteItemAdapter, so the project probably keeps two adapters for near-identical device lists. I am folding this screen onto CategoryDeleteItemAdapter. That means importing it and implementing its nested CategoryCheckedListener in place of the old one. I am choosing that over keeping the older adapter and pointing the move-to screen at it.

The listener's method signatures still need a check against the existing overrides, which may need renaming or new parameters. Wherever this activity builds its adapter also needs a look. The move-to screen's constructor call loses its trailing boolean, so any call here must match the new three-argument form, and whatever that flag controlled has to come from elsewhere. A test should cover checking and unchecking devices: the activity should get the callback and keep totalDeviceCount and its selection state consistent.